The integration tests carry opaque labels such as "J6", "J7" and "J8". These appear in the class comments and as prefixes for the fixture data, giving accounts like j7alice and menus like j7system. The labels mean nothing to someone reading the tests today, and they make a failing assertion harder to trace back to the test that owns the data. The wanted outcome is that each test describes itself in plain words. Its fixture prefixes should say what area it covers, such as home, login, org or svc, and the assertions should stay exactly as strict as before.

In the admin home test, the class comment opens with "J7:". The test builds its data with new SecurityFixture(em, "j7"). It then logs in as j7alice/j7alice and asserts on names derived from that prefix. The page body must contain "j7alice name", and /staffInfo must return account j7alice and deptName j7dev. The top-level menus must be exactly j7system and j7help, and the only child is j7users. That last child assertion is repeated after the role-right change in the transaction. So the prefix is passed into SecurityFixture, which probably concatenates it onto every name, and the test then spells those concatenated strings out literally.

I'll switch the prefix to "home" and drop the "J7:" label from the comment, keeping the rest of the description. Every literal has to follow: the login credentials, "homealice name" on / and /index, the account and deptName in /staffInfo, homesystem and homehelp, and homeusers in both places. I could build the expected strings from a prefix constant so the prefix can't drift from the literals. I'll keep them literal instead, because readable expected values are the point of this cleanup and the sibling tests assert literals too.

The same treatment goes to the other tests: "login" for the login test (loginbob, loginlocked), "org" for the organisation services, and "svc_" for the enum tables. One edge case matters. The fixtures probably share one database across the Spring context, so the new prefixes must stay distinct from each other, just as the J-numbers were. Otherwise unique account names could collide, or a contains() check on a shared tree could pick up another test's rows. home, login, org and svc look distinct, but the prefixes in the files I'm not touching here still need a check. The behaviour under test stays the same. Each test should keep its assertions exactly as strict and pass with only the names changed.